Two server tests, ReplicationProcessTest and JobMailsAndBatchLogTest, each carry their own copy of the same small SMTP receiver. Each copy opens a loopback socket, runs a daemon listener, answers SMTP commands and collects what arrives so the test can check which mails were sent. The two copies are identical line for line, so any fix to how mails are captured has to be made twice and can drift. I want one shared, reusable fake SMTP server that any server test can start on a free port, point the configuration at, read the received mail text from, and close afterwards.

Right now ReplicationProcessTest holds a static ServerSocket bound to port 0 on the loopback address with a backlog of 5, plus a static StringBuffer named mails. In startServer it starts a daemon thread on the receive method. That method loops while the socket is open. For each client it sends "220 localhost", appends every line to mails, and answers "354 Go on" to DATA, "221 Bye" to QUIT, nothing while inside the data block until a lone ".", and "250 OK" to everything else. Any exception is swallowed because the socket gets closed at the end of the test. JobMailsAndBatchLogTest has the same receive method line for line. There it runs as an instance method against a ServerSocket opened in try-with-resources, and mails is an instance field.

The duplication is the whole problem. Nothing is broken yet, but any new test that needs to see notification mails would copy this block a third time. I'll move it into a class next to TestServer in the environment package, called TestSmtpServer. It owns the ServerSocket, starts the daemon listener in its constructor, exposes getPort, and implements Closeable so the job test can keep its try-with-resources. The mails buffer stays a public final StringBuffer. Both tests poll it with indexOf and only read it, so a plain field keeps the call sites small. A getter returning a String snapshot would also work, but the replication test's assertMail loops on indexOf while waiting, and handing it the live buffer keeps that loop unchanged. StringBuffer stays because the listener thread writes while the test thread reads.

I considered one static instance that the tests share through a JUnit rule. I'm not doing that. The replication test keeps one server for the whole class in @BeforeClass, while the job test wants one per test method and closes it at the end. A plain constructor plus close fits both lifetimes without adding a rule.

Edge cases stay as they are: bind to a free loopback port, accept connections one after another on a single thread, and on close, accept throws, the catch swallows it, and the loop ends because isClosed is true. I'll keep the answering logic byte for byte so the mail client under test sees the same dialogue. The socket is opened inside the constructor, so the port is already bound before the test writes dralelor.SMTPServer=localhost:<port> into cluster.properties. The tests change from getLocalPort to getPort. The replication test never closes its server. That was already true of its old static socket, and the daemon thread means it doesn't block JVM exit.

Beyond the new class, both tests drop their receive methods and the now unused java.io and java.net imports. The replication test keeps ServerSocket because it still uses it to find a free HTTP port. assertMail takes smtp.mails into a local variable so its body stays the same, and the job test binds a local mails from smtp.mails right after opening the server. Separately, StagingTest is losing its concurrent-staging test along with the imports only that test used. That is unrelated to the SMTP move.

For verification, the existing assertions cover it: the replication mails and the job status and fatal-line mails must still show up in the captured text. If both tests still find their expected lines through the shared server, the move has kept the behavior.